When the emergency call screen fills in the emergency contact number, the code casts the first emergency contact to Contact before reading its number. It shouldn't need that. The emergency contacts list should hand back properly typed contacts, so that callers read the number without casting, and a wrong element type is caught when the code compiles rather than at runtime.

Right now, when the organization contacts response has a non-empty emergency contacts list, the screen takes element 0, casts it to Contact, and passes it to getContactNumberFrom twice. One result goes into contact_number and the other into txtPhone. Because a cast is needed, getEmergencyContacts probably returns a raw or loosely typed list. That means a mismatched element would only fail with a ClassCastException while the screen runs. The comment notes that both calls use the same contact, so the field and the text always match.

I would rather fix the return type at its source, in the response model, so it yields a list of Contact. Then I can drop the casts here. Keeping the casts or adding instanceof checks would only hide the loose typing. Other callers of getEmergencyContacts still need a look, because their casts become redundant, and any that depend on the raw type may stop compiling. A test should parse a response holding one emergency contact and check that contact_number and the phone text show that contact's number.